The activities, adapter and tests still cast every findViewById result to its view type, such as Switch, ListView, Spinner, TextView and WaveLoadingView. The casts add noise, and lint flags them as redundant. The calls should read without the casts, and every screen and test should behave exactly as it does now.

In Home, the notification Switch, the phone ListView and the color Spinner in colorChoice are each fetched with an explicit cast on findViewById. The same pattern appears across Premium, CustomListView, MainActivity and HomeTest. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The cleaner form is to drop the cast and let the declared variable or field type drive inference. I will not switch to view binding or another lookup scheme, because that reaches well beyond a cosmetic cleanup. The one place inference cannot help is an expression with no assignment target, such as the inline Spinner casts in HomeTest that chain straight into getSelectedItemPosition. Those keep their casts. I only touch statements that assign to a typed local or field.

Behavior stays the same, including the usual ClassCastException when a layout type does not match the declared type. The existing HomeTest checks already cover this. The list count and items, the saved spinner selections, and the WaveLoadingView colors after clicking Pixel 4 should all still pass unchanged, which shows the cleanup is purely syntactic.